In the asset form, a user can add a new option to a dynamic dropdown such as "Maker" with its "Add …" link, pick it, and save the asset straight away. That option has not reached the phone's database yet, so the saved answer points at the new choice by its uuid. After the next sync brings the choice down, the asset's details tab and the edit form should still show the maker by name, "Vaillant" rather than nothing. Saving the edit should keep that choice instead of clearing it. Today that round trip is not reliable, and a test should cover it.

Today the dropdown view sets a saved answer by searching the values of its description-to-value map with values.values.indexOf(answer), then calling spinner.setSelection with that index plus one to skip the "Tap to select" entry. This works when the answer is the value the map holds. If the asset was saved right after the option was added from the form, though, the answer is stored as the choice's uuid in value_uuid. indexOf then returns -1, and the selection lands on entry 0, "Tap to select". The edit form shows no maker, and a save from there would probably write an empty answer over the real one.

The fix belongs where the answer is turned into a selection. Before the lookup, I search assetParams.answerOptions for the option whose uuid equals the answer. If one is found, I take its description, look that up in values to get the stored value, and search for that value instead. If no option matches, I fall back to the raw answer, so answers already stored as values behave exactly as before. I am not rewriting stored answers during replication and not storing the description in the asset. Both would touch data the server owns, and the view already has the options, so the lookup is the smaller and local change.

There are edge cases. answerOptions may be null, and its entries may be null, so the whole chain uses safe calls. The choice may still be missing from the phone, because the sync has not run yet; then the fallback still yields -1 and the spinner shows "Tap to select", which is the current behaviour. The call stays inside the existing try/catch, which already covers the spinner not being bound before createView.

The read-only details tab in AssetTabsActivity also has to name the choice from a uuid answer. The view that renders simple_answer probably needs the same lookup, and I still need to check what else touches value_uuid answers there.

For the test, seedForms gets an overload that takes the Combi form JSON, and the existing no-argument version passes the current "model" form, so other tests keep their setup. The new test uses a Combi form with a single dynamic_dropdown "maker" field. It needs a real sync, so it starts TestServer.startForSync, stores a token, grants CUSTOMERASSET, and stops the server in a finally block. It clicks newfieldLayout on the maker dropdown and opens the next started activity as AddAssetDynamicFieldActivity. There it types "Vaillant" into descriptionValue, saves from the toolbar menu, and waits for the activity to finish and for the dropdown's answer text to read "Vaillant". It then saves the asset.

Next, the test reads value_uuid from the first entry under assetType in assetfieldvalue_details. It runs startClientSpecificReplication and waits until that choice document exists locally, then notes the choice's id. The test pins down three things. The details tab shows "Vaillant" in the maker field's simple_answer. A fresh edit form shows "Vaillant" as the dropdown's answer text. After saving that edit, the asset's assetType answer equals the choice's id, so the choice survives the edit.